Some races have results that can be analysed, and for those a new record should ask the runner for their bib number. The race data does not currently tell the app whether a race supports analysis, so the app cannot know when to ask.

When the race JSON is parsed, flags like `online_marathon_open` are read, but the server's `support_analysis` value is ignored. The record-creation screen therefore has nothing to check. I'll add a `supportAnalysis` field on `Race`, fill it from `support_analysis` only when that key is present and not null, and expose it through a getter. When the key is missing or null, the field stays at its default of 0, which means the app does not ask for a bib number.

I'm keeping the raw long rather than turning it into a boolean the way `onlineMarathonOpen` is. The getter's doc will say callers should treat any value above 0 as support. That way, extra server values don't get squeezed into true or false here.

`Race` is `Parcelable`, so I need to check its parcel constructor and `writeToParcel`. If the new field isn't carried through them, it resets to 0 when a race is passed between screens. The screen that starts a new record then needs to read the flag and show the bib prompt.

Tests should cover four cases:
- 1 parses to 1.
- A missing key gives 0.
- An explicit null gives 0.
- The value survives a parcel round trip.